Several comments in the alarms list screen describe cursor columns by bare numbers, such as "columns 2 and 3", "column 12" and "columns 6 and 7". The code beside them reads the columns through named AlarmEntry constants. A reader has to map each number back to a constant, and the comments quietly go stale if the column layout changes. The comments should name the same columns the code uses.

In AlarmsListActivity, three comments refer to alarm cursor columns by position. The debug-dump comment says columns 2 and 3 are logged as text and time. The view binder comment says a nonzero value in column 12 replaces the alarm time, and the code right below reads AlarmDatabase.AlarmEntry.COL_START_TIME. The record lookup comment says columns 6 and 7 are the task and event IDs, while the code reads COL_PARENTID and COL_PARENTID2. Since the code already uses the constants, the numbers add nothing, and they drift if AlarmEntry is reordered. I'll swap each number for the matching constant name: COL_NAME and COL_ALARM_TIME, COL_START_TIME, and COL_PARENTID and COL_PARENTID2.

The debug-dump mapping to COL_NAME and COL_ALARM_TIME is my inference from "text and time". I still need to confirm it against the logging code and the constant values. This is comment-only with no behavior change, so there is nothing to test beyond a build. The same cleanup is being done in other activities and in the broadcast receiver, so the wording should stay consistent across them.